Profile lookups through the system service's OnGetProfileString always read handydef.ini and ignore the file name argument. Callers that pass an empty file name mean the server's jhoms.properties, so settings kept there, such as the approval due period or the sanction default document number, are never seen. Such lookups should consult jhoms.properties first and fall back to handydef.ini, with a test covering it.

Right now SysImpl.OnGetProfileString appends InitProperty.getProfileString(section, key, default_value) to value and sets the return code to 0. Both hs_usr_id and file_name are unused, so there is no way to reach jhoms.properties. I want an empty file name, after trimming, to mean jhoms.properties. I'll read the key jhoms.<section>.<key> through PropUtils, and if it is missing I'll fall back to the existing handydef.ini lookup with the default. A non-empty file name keeps the current behaviour. I keep the fallback rather than switching the empty-name case over completely, because callers probably rely on handydef.ini values that have no entry in jhoms.properties yet. The doc comment has to be updated to match. One edge case: the section and key text goes into the property name as-is, so the lookup is probably case-sensitive, and the test keys need to match the properties file exactly.

The test should call the public SysStub, not the impl, with an empty file name. It should check that the return code is 0 and that real values come back: "48" for approval/dueperiod and "@D-@N" for Sanction/DefaultDocNum. That depends on those entries being in the test jhoms.properties or handydef.ini, which I still need to confirm. A "none" default makes a silent miss easy to spot.